The same flow-backed preference storage is reached through several separately named holders (PreferenceStore, PrefsStore, PasswordStore, PrefsFlowHolder, PrefsFlow), so callers are inconsistent and hard to maintain. All callers, including the PDF confirm action, should use one shared preference holder.

Right now ShowConfirmLambda, on its first resume, grabs PreferenceStore.instance from app.prefs.flow. It calls updatePreference with a key, true, Boolean.TRUE and itself as the continuation, then suspends if that returns the suspended marker. Sibling lambdas do the same kind of write through other holders, which splits one concern across near-duplicate types. I am folding them into a single FlowPreferences in the prefs package. That is cleaner than keeping one holder as the canonical type and aliasing the others, because every caller ends up on one type and one import.

Here only the import, the local's declared type and the holder it reads `instance` from change. The key, the arguments and the label/suspend handling stay as they are. This file reads the singleton as `instance`, while the other callers use `INSTANCE`. RefreshStateJob calls setValue where this file calls updatePreference. Both names still need checking against FlowPreferences. A test should confirm the confirm flow still writes the flag and resumes correctly when the call suspends.